The fragment base type in app.base2 has been renamed from CoreFragment to BaseFragment. Call sites still refer to the old name, so they no longer compile. This function-object class must use the new name so the project builds again. Its dispatch behaviour must stay the same.

DispatchingFunction0 imports app.base2.CoreFragment. In case 1 it assigns the ProductFragment2 target to a local of that type. It then reads the fragment's activity field and, if that is non-null, goes on to the navigation reset and the home move event. With CoreFragment gone, both the import and the local declaration break. The fix is to import BaseFragment and declare the local as BaseFragment. Nothing else in the class needs to change. I keep the local typed as the base class and don't switch it to ProductFragment2, so the code after the cast still only depends on the base type. That only works if BaseFragment still exposes the activity field as a BaseActivity. I should confirm that after the rename.

The same rename touches other call sites, including LazyActionFunction0. There, kind 0 also moves from the static clickNoItem to the instance method onClickNoItemButton and returns Unit.INSTANCE. A project-wide search for leftover CoreFragment references is still needed. A test should pin down that invoking kind 1 with a null activity does nothing. With a non-null activity, it should still reach the navigation reset and the home move event.